When several AIS vessels have path lines, the map only shows the track of the vessel updated last. Each update wipes out the other vessels' tracks from the shared paths layer. Every vessel with a path should stay visible at once.

Right now updateAISVesselPathSource builds a LineString feature for one MMSI and hands it straight to src.setGeoJson, so the whole "ais_paths_source" becomes that single line. A loop over several vessels leaves only the last one written. The Javadoc even states this. The fix is to keep each vessel's line in a per-MMSI map, aisPathFeatures, keyed by mmsi so that a vessel's newer path replaces its old one. A rebuild step, refreshAISPathsSource, then writes a FeatureCollection of all stored lines into the source. I prefer this over re-reading the source's current GeoJSON and merging into it, because a keyed map makes replacing one vessel's line simple.

The missing map, style or source cases still log and return early. The rebuild probably needs the same guards. I also need to check that any code that removes a vessel or clears paths drops its entry from aisPathFeatures, or stale tracks will reappear on the next refresh. The Javadoc gets rewritten to match. A test should push paths for two MMSIs and assert that both features stay in the source. It should then update one MMSI and assert that its line is replaced, not duplicated.